Parameter names in the news channel presenter are misleading. onItemSwap and onItemAddOrRemove take the user's own channel list under names carrying the "m" prefix (mNewsChannels, mMineNewsChannelList). In this codebase that prefix marks member fields, so the locals look like fields. The names should read as plain parameters and be consistent across both methods, with no change in behaviour. The same cleanup is happening across the project.

In NewsChannelPresenter, onItemSwap forwards its list, fromPosition and toPosition to mModel.swapDb and subscribes with an RxSubscriber whose outcome is only noted in comments. onItemAddOrRemove receives a list but passes only channel, isExist and fromPosition to updateDb. Both list parameters use the "m" prefix, which the class reserves for fields like mRxManage, mModel and mContext. They also differ from each other, though they probably hold the same thing, the user's "mine" channels. I'll rename both to mineChannels. That fixes the confusion and makes it clear the two methods work on the same list. The comment in onItemAddOrRemove names the parameter, so it has to be updated to match.

This is a pure rename. Call sites pass arguments by position, so they are unaffected, and the list is still unused by updateDb. I'm not touching that, or the fact that the view isn't told whether the write succeeded; those are separate questions. The contract's abstract declarations may use different parameter names, which Java allows, but it's worth a look for consistency. No new test is needed beyond confirming the module compiles and the channel swap and add/remove flows still work.